The task manager screens pass bare numbers such as 33, 34 and 35 when they show the busy hourglass and record which async request is pending. Nothing says what those numbers mean, and the same number has to be typed twice in each call site. A typo would quietly tie a reply to the wrong request or the wrong hourglass. The request type should be named at these call sites, so the code reads clearly and such mistakes are harder to make. The same holds for the SQL process details screen, which uses 16.

Today GetTMData calls _app.HourglassShow(33, ...) and then _app.setAsyncID(33, ...) with the handle returned by _app.TaskManager. The kill path in the same class does the same with 35 around TaskManagerKill. These integers are command identifiers that link an outgoing request to its hourglass and to the async ID that the reply is later matched against. Because they are plain literals, the reader has to know the numbering by heart. Each pair also has to be kept in step by hand. The other screens have the same problem: frmTaskDetails uses 34 for TaskManagerDetail, and frmProcessDetails uses 16 for SqlProcessDetail.

I plan to pass a Command value from ixleria.sqlmobilemanager.net.enums, beside ProcessState: Command.TaskManager, Command.TaskManagerDetail, Command.TaskManagerKill and Command.SqlProcessDetail. Each file then needs the import. I prefer this to adding int constants on the screen classes, for two reasons. The identifiers belong to the network layer, so one shared type avoids each screen keeping its own copy. A typed value also lets the compiler reject stray numbers. This probably means HourglassShow and setAsyncID in ApplicationWrapper must accept Command, or gain overloads that do. Whatever code matches replies to the stored async ID, and clears the hourglass in handlers like TDResult and PDResult, still needs a look so that it compares the same kind of value.

The behaviour must not change. Each Command constant has to map to exactly the number it replaces: 33, 34, 35 and 16. Otherwise replies will no longer reach TaskKilled, PopulateScreen or the failure dialog. A test should pin that mapping for each of these constants, and should check that a reply tagged with the stored async ID still lands in the right handler and removes the hourglass.